The view-binding code in the option grid stack item and the other stack items, activities and controllers casts every findViewById result to its concrete widget type, such as LinearLayout, FrameLayout, TextView, ImageView or RelativeLayout. Since findViewById became generic in the newer SDK, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is binding code with no redundant casts, with behaviour and the views bound left unchanged.

In WUIOptionGridStackItem's view-building code, each lookup is written like (FrameLayout) itemView.findViewById(R.id.flContainer). The same form appears for mLlContainer, tvText, ivIcon and rlCheckbox. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment: the field type for mLlContainer, the declared local type for the others. The explicit cast adds nothing. I'll drop the casts and keep the declared types, the ids and the surrounding logic as they are. That includes storing flItemContainer into itemData.flContainer so setChecked can repaint later. The same pattern repeats in WUICheckboxStackItem, WUICheckRowStackItem, WUIButtonBarStackItem, WUIClickBoxStackItem (including its redundant extra parentheses), WUIActivity, ActivityController and TutorialActivity, so I'll sweep them all at once rather than leave a mixed style.

There is one edge case. Inference only works where there is a typed target. A call used directly as an expression, such as chaining a method onto findViewById or passing it as an argument expecting a specific subtype, would need a cast or a typed local. Every site here is a plain assignment, so that doesn't arise. Runtime behaviour doesn't change either, because an erased generic still performs the checkcast at the assignment. The compileSdk needs to be at least the level that introduced the generic signature, which is probably already the case. A build plus a quick launch of the option grid to confirm icons, text and checked backgrounds still render should be enough verification.